In ListPageDelegate, the parameter that carries the incoming paged list is named with a single letter, `v`, both in the private submitList helper and in the observer's onChanged callback. That makes the code harder to read. The parameter should have a descriptive name, with no change in behaviour.

Today submitList(PagedList v) simply forwards its argument to adapter.submitList. The anonymous Observer<PagedList<T>> built lazily into listObserver receives each update as onChanged(PagedList<T> v) and passes it on to submitList. The name `v` says nothing about what arrives. In onChanged it is also easy to misread next to the comment about the adapter being read on each update. This is purely a naming problem, so I'll rename the parameter to pagedList in both places and update the two uses.

A shorter name such as `list` would be less precise, because the value is specifically a PagedList. Reusing the type name keeps it clear. Nothing else changes: the adapter is still read on every call, the clearViews caveat in the comment still holds, and the raw PagedList type on submitList stays as it is. No new test is needed. Existing tests that deliver a paged list to the adapter should keep passing unchanged.